Saving an entity in LocationDbHelper fails when one of its annotated fields holds null. A null Boolean, for example, throws and the whole row is skipped. Null fields should instead be stored as SQL NULL so that the rest of the row is still written.

In the binding loop, each annotated field's value comes from field.get(t). It is then dispatched by the field type's simple name to the matching bind call. For boxed types the cast-and-unbox does not tolerate null. The Boolean branch even carries a comment admitting that a null throws and skips the row. Other boxed branches probably behave the same way, since they likely unbox too. A plain null value from a valid, nullable column is therefore turning into a lost insert.

I'd rather not patch every case of the switch separately. The simplest fix is one check right after reading the value: if obj is null, call sQLiteStatement.bindNull(index) and continue to the next field. That covers every type uniformly, including byte[] and String. The Boolean comment should be updated to say that null is already handled.

A test should save an entity with a null Boolean and a null numeric field. It should check that the row is inserted and those columns read back as NULL. Whether the columns permit NULL in the schema still needs a look.